The CategoryModel fields (categories, channel and their contents) are nullable even though each starts as an empty object, list or string. Kotlin callers therefore need null checks or awkward getter calls. The fields should be exposed as non-null so callers can read them directly.

Right now every property in CategoryModel, ChannelModel and TypeCategory except request_period is declared nullable and initialised to an empty value: TypeCategory(), ChannelModel(), "" or ArrayList(). Nothing in the declarations ever sets them to null, so the `?` only forces callers to deal with a null that the defaults never produce. The settings callback in BaseFragment goes through getChannel().getUse_for_live() and similar calls. I want it to read body.channel.use_for_live and body.channel.data_url directly, and call isEmpty() without a safe call. That only works if these types are non-null. I'll make the same change in LiveModel so the two models stay consistent.

One risk: these models are probably filled by a reflection-based JSON parser. If the parser writes null when the server sends null, a non-null Kotlin property could still hold null at runtime. That parsing path still needs a look. I'm also narrowing news and video to ArrayList, which their initialiser already is. Any caller that reads these fields still has to be checked against the new non-null types. A test should parse a settings response with a missing channel field and confirm that channel and its strings come back as empty rather than null.